The tasks click listener and the family setup screen store the application context in a local variable only to pass it straight into an Intent, which also means importing Application. I want that redundant indirection gone in both places, without changing how either activity is started.

Right now OpenTasksClickListener.onClick calls AppClient.AppGlobals.getAppContext(), stores the result in a local typed as Application, builds an Intent for TasksActivity from it, and sets FLAG_ACTIVITY_NEW_TASK, since an application context is not an activity. The local exists only to be handed to the Intent constructor, and it is the only reason the file imports android.app.Application. I'll pass getAppContext() straight into the constructor and drop the import. The same pattern sits in SetUpFamilyActivity.onSuccess for the SplashActivity intent, so I'll clean that up too and remove its Application import.

The context object and the flag stay exactly as they are, so nothing about how either activity launches changes. I'll keep the comments about FLAG_ACTIVITY_NEW_TASK, because that requirement still applies. I should check that nothing else in either file uses Application before dropping the import. Compiling is the main check here. At most, a test would confirm that the intent targets the right activity and still carries FLAG_ACTIVITY_NEW_TASK.